The drawing view keeps its strokes in two parallel lists, one of paths and one of paints, and mirrors them for the undo history. Every operation, whether undo, redo, reset, drawing or starting a new stroke, has to update both lists together. If one update is missed, a path gets drawn with another stroke's paint or the lists fall out of step. I want each stroke kept as one unit, so the path and its paint can never be separated. Drawing, undo, redo and clear should behave exactly as they do now.

Today DrawView1 holds four lists: paths and paints for the visible strokes, and undone and undonePaints for strokes that can be redone. The private move helper takes four list arguments and pops the last element of each source list onto the matching target list. onDraw walks paths by index and fetches paints.get(i). On ACTION_DOWN the handler builds a Paint with the brush colour, width, stroke style and round cap and join, builds a Path that starts at the touch point, adds both to their lists, and clears both undo lists. The design is only correct because every one of those sites remembers to touch both lists in the same order.

That pairing rule lives only in the programmer's head. Nothing in the types keeps paths and paints the same length, so one forgotten clear or add would quietly mismatch colours or throw from paints.get(i). My fix is a small private static class that owns one final Path and one final Paint. Its constructor applies the settings every stroke shares: STROKE style, ROUND cap and ROUND join. Colour and width stay outside the constructor and are set on ACTION_DOWN from brushColor and width, as they are now. I could instead zip the lists into a map or a pair type, but a named nested class reads better in onDraw, with stroke.path and stroke.paint. It also keeps the per-stroke defaults in one place.

After that, the view needs only two lists, strokes and undone. move shrinks to one source and one target, and undo and redo pass strokes and undone in either order. resetPaths clears both lists and invalidates. onDraw becomes a for-each over strokes. ACTION_MOVE and ACTION_UP append lineTo to the last stroke's path, guarded by the same isEmpty check as before. That guard matters: a move or up event can arrive with no stroke yet, and it must not throw. Starting a new stroke still clears the redo history, which now means just undone.clear().

The edge cases stay the same. Undo or redo on an empty list does nothing and does not invalidate. Each stroke keeps the colour and width that were current when it began, because the paint is created per stroke and never shared, so later brush changes don't recolour old strokes. The unchanged parts of onTouchEvent, such as the early return tied to ispaintEnable, probably need no edits, but I'll check them.

A test should draw two strokes in different colours and then undo once. It should check that only the first stroke remains, with its own colour. After a redo, the second stroke should come back with its original paint. Starting a new stroke after an undo should make redo do nothing. resetPaths should leave both undo and redo as no-ops. Move and up events with no prior down should not throw.